The chart info fragment's data binding reads properties that don't match the product-detail view model it is actually bound to. It looks for generic names such as title, symbol, price, rate, visible and count, plus text and command fields named in the same loose way. The result is that the product screen cannot show its real data. That data includes purchase and profit dates and times, min and max amounts, progress, status, the expanded and subscribing states, and the share, purchase and refresh actions. The binding needs to read the view model's real fields so that the screen shows and updates the correct values.

Today the binding's execution pass pulls about two dozen observables and a batch of plain fields from the view model under generic names. These include viewModel.title, index, symbol, subtitle, time, label, header, margin, date, note, status, profit, amount, total, rate, loss, price, unit, visible, positive, leverage, count, hint and footer. The plain text and command fields are named things like valueGText, labelSixText, logoClickCommand and iconClickCommand. None of these names match the product view model's fields: assetsReturnDate, purchaseStartDate, profitRate, isSubscribing, expanded, minAmount, maxAmount and the rest. So the binding either fails to compile against that class or binds nothing useful. The cause is simply that the field references don't follow the view model.

I'll point each read at the matching view model field and leave the rest of the method's structure alone. title becomes assetsReturnDate, index becomes minProgress, rate becomes progress and count becomes currentTimeTag. visible maps to isSubscribing and positive to expanded. The other string observables map to the assets return, purchase, profit, amount, cycle, currency, status and product fields. The plain fields map to the view model's label strings and commands. One of those is easy to misread: logoClickCommand takes refreshCommand, while refreshCommand takes requestCommand. iconClickCommand takes shareCommand, valueAClickCommand takes purchaseCommand, and valueOClickCommand takes expandCommand.

I could also rename the local variables, such as viewModelTitle and viewModelSymbol, to match the new sources. I'm keeping them as they are. The dirty-flag masks and the updateRegistration slot numbers from 0 to 24 have to stay aligned with the change handlers elsewhere in the class, and those handlers probably key on the same slot order. Renaming locals would add churn without changing behaviour and would make it harder to check that each slot still maps to the same view. What has to hold is the types. minProgress, progress and currentTimeTag must be ObservableInt. isSubscribing and expanded must be ObservableBoolean. The rest must be ObservableField of String. I still need to confirm each of those against the view model class.

Some edge cases stay as they are. When viewModel is null, registration still runs with a null observable, which drops the listener from a previous view model after a swap. The plain text and command fields are read only when the 0x6000000 bits are dirty and the view model is non-null. As the comment notes, that happens when the view model is set again or everything is invalidated, so writing those fields directly does not refresh the screen. Slot 24 is still checked with 0x7000000L rather than the 0x6xxxxxx pattern, and that stays unchanged.

The same kind of mismatch appears in neighbouring bindings. The follow-settings binding now uses getLeverageValue and a new set of getters. The contract settings binding is typed to DrvTransactionViewModel. The dual-invest binding writes to amount rather than payAmount. The remaining generated bindings and their layouts probably need the same check so that each one references its own view model's real fields.

A test should bind a populated view model and confirm that each observable reaches its intended view. purchaseStartDate, profitRate, progress and expanded are good ones to check, along with the state tied to isSubscribing. Changing one observable afterwards should update only its own view. Swapping in a second view model should stop updates from the first. Clicking the logo should fire refreshCommand, while the separate refresh target fires requestCommand and the icon fires shareCommand. A null view model should leave all views at their defaults without throwing.